Luna's boss fight never ends when every player leaves the arena. The empty-arena counter is reset on every tick, so the abort can never trigger and the fight hangs on indefinitely. After a sustained stretch with nobody nearby, the fight should be given up.

In Luna's living tick I already gather the players within ARENA_RADIUS of anchorCenter(). Right after that, emptyTicks is set to 0 unconditionally, which makes the counter pointless, because nothing can ever build up across ticks. The fix is to increment emptyTicks only when the player list is empty, reset it as soon as anyone is present, and call abortFight(level) and return once it reaches ABORT_AFTER_EMPTY_TICKS. Returning early means the vulnerability countdown and dialogue.tick don't run on the tick the fight is torn down. The check uses >=, and because the counter resets on any non-empty tick, the emptiness has to last that many consecutive living ticks.

Black's living tick has the same unconditional reset, so I am applying the identical pattern there. Keeping the two bosses symmetric is simpler than building a shared helper for a few lines of logic. A test should summon the boss, move the only player well outside the arena, tick a little past the threshold, and then assert that the entity is removed and that status reports the fight as inactive. I'll write that for Black first. An equivalent Luna test would be worth adding too.